The task-sort and task-list menu dialogs in the planner's project tabs are typed as app.dispatch2.AddTaskDialog, a dialog class that has nothing to do with sorting or list menus. The click handlers that dismiss these dialogs, and the notes sort dialog, should treat them as plain standard alert dialogs. Their behaviour must stay the same: dismiss first, then post the same events.

Right now TaskSortDismissClickHandler reads projectTabsFragment.taskSortDialog in one branch and tasklistMenuDialog in the other, stores each in an AddTaskDialog local, null-checks it, calls dismiss(), and then posts its events. The only thing these handlers use from the type is dismiss(). Tying them to app.dispatch2.AddTaskDialog couples the planner UI to an unrelated dispatch class. I am changing the fields' type to androidx.appcompat.app.AlertDialog. That means every reader of taskSortDialog, tasklistMenuDialog and NotesFragment's dialog has to switch its import and local type at the same time, or the build fails. The readers include TaskSortBackClickHandler, TaskListsClickHandler, TaskSortDialogClickHandler, TaskViewClickHandler and NoteSortDialogClickListener. The fragments' own field declarations and the places that build the dialogs probably change too, and I still need to check them.

I am keeping the local names such as addTaskDialog. Renaming them adds churn with no change in behaviour. The null checks stay, since either field can be unset when a click arrives. The order is unchanged: dismiss first, then post the FlagEvent or TasksSortEvent. A test should click each branch with the field null and with it non-null, and check that the dialog is dismissed and the same event values are posted as before.